The activity classes still cast the result of every findViewById call to the concrete view type: Button, AdView, BannerAdView, EditText, ListView and so on. They also cast getString(...) results to CharSequence before passing them to the dialog builder. These casts are redundant under the current SDK and support library. The IDE and lint flag them as warnings across the project, which buries the warnings that matter. The code should compile and behave exactly as it does now, with those redundant casts gone everywhere in the app. That includes the main SBEstimate activity and its ad and dialog setup.

In SBEstimate.onCreate the code looks up butActivProg and butRequestPermission with an explicit (Button) cast. It does the same for mAdView with (AdView), and, in both branches of the comMod.testYandexAd() check, for the Yandex banner with (BannerAdView). Further down, two AlertDialog builders pass getString(R.string.stMes10) and getString(R.string.stMes11) through a (CharSequence) cast into setPositiveButton and setNegativeButton. All of these casts are noise. findViewById on an AppCompatActivity is generic and infers its return type from the assignment target. A String is already a CharSequence, so the builder overload is picked without help.

The casts compile fine, but every one now shows up as a redundant-cast warning. Nothing is broken at runtime. The aim is a quieter warning list and more readable code.

I'm dropping the casts rather than suppressing the inspection, because suppression would also hide casts that do matter. One case needs care. Where the result is not assigned but used directly, type inference has no target. In DocNklItems the result only feeds setVisibility, which exists on View, so the cast can go and the call still resolves. In RepPeriod the result is passed straight into initButSel. That only compiles if inference can reach the parameter's type through method-argument inference, so I'll confirm initButSel's signature still works after removing the cast. I also have to check that each field's declared type matches the layout's actual widget. Inference now takes the target type from the declaration. A mismatch would still be a ClassCastException at runtime, just as with the explicit cast, so behaviour is the same. For the dialog buttons, there are overloads taking an int resource id and a CharSequence. A String argument resolves to the CharSequence one, which matches what the cast selected.

This cleanup spans the whole project, not one file. RepPeriod, the send-mail activity, HelpInfo, About, ListNkl, ListPay, ListBackUp, Billing, Klients, GrNames and DocNklItems get the same treatment, and other activities probably do too. I'll sweep for remaining "(Type) findViewById" and "(CharSequence) getString" patterns so nothing is left half done. The surrounding logic stays untouched: the banner loading, the Yandex visibility branch and the non-cancelable replace dialogs calling replaceDataBaseExt.

There is no new behaviour to test. The useful check is that the project builds with no new errors and that the redundant-cast warnings are gone. A smoke run should open the main screen and confirm both ad views are set up or hidden as before. It should also bring up the replace-database dialog and check that both buttons show the right labels and act as before. The other activities touched should open without a ClassCastException.